Dp values across the codebase are built through `invoke8aCASmQ.ResultReceiver(...)` (and boxed through `invoke8aCASmQ.write(...)`). These names say nothing about what they do, so layout code is hard to read and review. Callers should go through a clearly named Dp helper, with no change in sizes or behaviour.

Right now every spot that needs a Dp (padding, divider thickness, edge-effect threshold, static constants such as largeValue and smallValue) wraps a raw float in `invoke8aCASmQ.ResultReceiver`. One event setter also boxes the result with `invoke8aCASmQ.write`. That name tells a reader nothing, so lines like this modifier construction with a 20.0f value are hard to follow. I'm moving every call site to `DpValues.of` for construction and `DpValues.box` for boxing. That way the intent reads at a glance. The conversion stays a plain float passthrough, so no sizes shift.

This file has just the one call site, inside the `ProxyBillingActivityV2.ResultReceiver` modifier argument. The same swap has to happen in every other user, including the Kotlin files, the nested division in the profile item content, and the boxing case. I also need to check whether any references to the old helper remain before dropping it. A small test should confirm that `of` returns its input unchanged, including 0.0f and fractional values like 0.5f and 9.5f, and that `box` wraps the value without changing it.